The service detail screen, like a few other screens, wraps values in redundant boxing calls when handing resource IDs to Glide. These add noise and trigger lint warnings. The code should read plainly and load the same images exactly as before.

Right now the detail screen passes Integer.valueOf(serviceImage) and Integer.valueOf(serviceCoverImage) to Glide's load. Both values are probably plain int resource IDs. If so, passing them directly resolves to the same Integer-taking overload through autoboxing, so the explicit wrapping is only clutter. Glide is still bound to the activity with Glide.with(this), so the lifecycle behaviour noted in the comment stays the same. The image and cover views are filled from the same sources. I am doing the same cleanup where it turns up elsewhere: the Boolean.valueOf around getBoolean in MainActivity, and the WebView cast in ContactActivity.

I need to confirm the two fields really are int, not String or another type, so the call still resolves to the resource-ID overload and not to a path or URI load. A test would check that the detail image and cover still show the expected drawables.